SOAP 1.2 fault handling mishandles the role element. Reading a fault never picks up the role, and written faults carry a lowercase "role" child instead of "Role". Also, building fault info from a message that has no fault gives an error instead of a clean null. Faults should read and write Role in the SOAP 1.2 envelope namespace, and a fault-less message should yield null.

For SOAP 1.2, the parser looks up the fault's actor with DomUtils.getElement using local name "role" in the 2003/05 envelope namespace, and the writer emits it with DomUtils.setString under the same lowercase name. The SOAP 1.2 fault element is named "Role", so a lookup for "role" probably never matches a standards-conforming fault. That would leave faultInfo.role null, and our output would not be the element that other SOAP 1.2 stacks expect. The fix is to use "Role" in both places. Changing only one side would break the round trip, where a fault we write can be read back with its role intact.

Separately, the method that builds fault info from a message calls create( fault ) and then walks message.getHeaderElements() on the result. When create returns null, likely because the message has no fault, that loop fails. I'll return null early so callers see "no fault" and not an exception.

Tests should check three things. A SOAP 1.2 fault with a Role element is parsed with its role set. A written fault contains a Role child and reads back unchanged. A message without a fault produces null.